Fetching likes for a collection item, and comments for a collection, returns the wrong data. The two repository methods take a page and a "limit" that the collections service does not accept, so their values reach the service in the wrong slots and the request targets the wrong collection, item or page. Both calls should identify the collection, the item and the page the way the service expects, so that likes and comments load for the thing the user is actually looking at.

Right now getCollectionItemLikes takes (collectionItemId, page, limit) and getCollectionComments takes (collectionId, page, limit). Each passes its three ints straight to collectionsService.collectionItemLikes or collectionComments in that order, with comments also getting "date_desc". The service probably expects a collection id, a collection item id and a page, in that order. If so, the item id lands in the collection slot, the page lands in the item slot, and the limit is used as the page. I'd rather make each wrapper take (collectionId, collectionItemId, page) and pass them through unchanged than reorder or rename arguments inside the wrapper. That keeps the repository signature a mirror of the service and matches how the related bookmarked or liked items methods are being realigned. The mapping stays as it is: CollectionItemLikesMapper variant 0 for likes, whose window can still be null, and commentMapper::parseCommentPage for comments. The "date_desc" ordering also stays.

The risk is that both signatures are still three ints, so the compiler will not flag callers that pass the old (id, page, limit) shape. I need to find every call site and make sure it now supplies the collection id, the item id and the page. I should also check the service interface declarations to confirm the parameter order. A test should mock collectionsService and assert that each method forwards exactly (collectionId, collectionItemId, page), plus "date_desc" for comments.